The localization key type has been renamed from Localizer.TextKey to Localizer.Key, and the rest of the SDK is moving to the new name. MapSubscriptionManager still refers to the old type in its error, "never" and payment-success messages, so it no longer lines up with the localizer. It needs to compile against the renamed type and keep showing the same localized texts.

MapSubscriptionManager reaches its localized strings through a static-via-null-cast form: it casts null to Localizer.TextKey and reads a constant from it, such as SOMETHING_WENT_WRONG in showError, NEVER in the purchase-time and expiry-time getters, and PAYMENT_SUCCESSFUL in the toast after a purchase. That form is odd, and why it was written that way is unclear. Since the key type is now Localizer.Key elsewhere (KeyCodes, LocalizedStrings and the new FuelType all use it), these four places have to follow. A smaller edit is to change only the type inside each cast and keep the constant names as they are. I could also replace the null casts with plain static access, but that is a separate clean-up, so I leave it. Behaviour stays the same: the error still appends ".\nCode: " and the response code, and a zero time still returns the localized "never".

Other callers of TextKey probably remain in the files I have not touched yet, so I still need to search the project for any leftover uses. A test should check that showError's message, the zero-time return value and the success toast still resolve to the same localized strings as before.